AddTestStageTest picks a test stage by setting a RadioButton checked in code and then idling the main looper. A real user cannot do that. They tap the option. The test should choose the stage the way a user would, so it still proves that the Next button turns on and that "2 Months CP" ends up checked.

Right now the test casts the third child of the stages RadioGroup to a RadioButton, calls setChecked(true) on it, and then runs shadowOf(Looper.getMainLooper()).idle(). That skips the click path completely. It would still pass if the button were disabled, hidden or off screen, and a user in any of those cases could not pick it. Other tests in this package are already moving to a shared helper, UserTap.tap, in place of performClick and setChecked. TestResultsJobTest, for example, also gives up its tall-screen config. I'll use the same helper here so all of them agree on what a user action is.

I'll replace both lines with tap(stages.getChildAt(2)). That probably also makes the explicit looper idle unnecessary, though I should check that the helper really drains the looper. The assertions stay the same: Next is disabled before the tap and enabled after it, and the checked text reads "2 Months CP". I also need to check whether the RadioButton and Looper imports are still used anywhere in this file.